The static inflate overloads in our data-binding classes (InfoBinding, WalletCardsBinding, CardItemBinding and others) wrap each ViewDataBinding.inflateInternal call in an explicit cast to the binding type. These casts are redundant noise that draws compiler and IDE warnings. The overloads should read cleanly without them while behaving the same.

In each binding class, both inflate overloads call ViewDataBinding.inflateInternal with the class's layout id and cast the result to the enclosing type, for example (InfoBinding) with R.layout.item_merchandise_layout. inflateInternal is probably generic in its return type, so the compiler already infers the binding type from the method's declared return. That makes the explicit cast redundant. I'll drop it in both overloads of every binding class, including InfoBinding, WalletCardsBinding, AgreementBinding3, WithdrawBinding2, EmptyBinding, FundsDetailBinding3, CardItemBinding, OrderMessageBinding, InfoItemBinding and the remaining ones.

Suppressing the warning instead would leave the clutter in place. Runtime behaviour shouldn't change, because the inferred return still gets checked at the call site. That means the comments saying every overload must share one layout id, or the cast fails at run time, stay accurate and I'll keep them. I still need to check that the bind overloads compile the same way. A test should inflate each binding and confirm it returns an instance of the expected class.